The boolean accessors on SharedPreferencesHelper carry an unexplained "2" suffix (getBoolean2, putBoolean2), which makes every settings call site read oddly and suggests some other variant exists. They should use the plain names that match the underlying SharedPreferences API, with no change in behaviour. The stored keys, the true default and the switch handling must stay exactly as they are.

The helper's boolean getter only calls getPreferences(context).getBoolean(key, defaultValue), and the setter only does edit().putBoolean(key, value).apply(). Nothing about them needs the "2". In this settings screen, createReconnectBar reads screenAlwaysOnKey and soundEffectOpenKey with a default of true so an unset key shows as on. toggleSwitch reads the current value, flips the drawable, stores the negation and passes the old value to updateWakeLock. I am renaming these to getBoolean and putBoolean and leaving every argument and default alone, so the screen behaves the same.

I am not adding new names beside the old ones, because two copies of the same accessor would keep the confusion going. A clean rename means every caller moves too: PPTActivity, both places in MiniAct, and the assertions in SettingsHelpTest. The int accessor getInt2 also has the suffix. I am leaving it for now and may look at it in a separate step. Before the old names go, I still need to search the project for any other callers. The existing test already covers this: the first tap on an unset switch shows btn_off and stores false, and a second tap shows btn_on again. It should pass unchanged apart from the new names.